Many presenters extend BasePresenter with `Any` as the data provider or view type argument, so they lose compile-time typing for the provider and view they actually hold. Their type arguments should use the project's base interfaces, so the typing matches what the presenters receive.

ContinueLaterModalPresenter currently extends BasePresenter<Any, Any> and passes a ContinueLaterModalDataProvider and a ContinueLaterModalViewProxy. With `Any`, the base class's provider and view references carry no useful type. Sibling presenters such as MechanicalKeyCheckInPresenter already take Base.IDataProvider and Base.IView as constructor parameters, which shows these interfaces are the project-wide base types. So I'll type this presenter as BasePresenter<Base.IDataProvider, Base.IView> and import com.briraren.presentation.definition.Base. I won't invent screen-specific definition interfaces here, because the presenter only promises ContinueLaterModalDef.IPresenter.

This probably means the provider and view-proxy classes must implement those base interfaces. I still need to check that they do, or the call to the superclass constructor won't compile. The same change applies across the other presenters. Where one argument is already specific, such as DropOffZoneMapDef.IView, I keep it and replace only the `Any`. BasePresenter itself may be tightening its bounds to these interfaces, which would force every subclass to change, so I'll build the whole module to catch any I miss.